The lite message classes each type their repeated-field list as SliceableList or ProtoList and seed it from a different empty constant (EmptyFields.INSTANCE, EMPTY_LIST, EMPTY, ProtoArrayList.EMPTY). Unsupported dynamicMethod calls go through ErrorHelper. These lists should use the standard protobuf list type and empty list, and reporting should be consistent across messages.

In ProtoMessageLite2 the items_ field is typed SliceableList and starts as EmptyFields.INSTANCE. The sibling messages each pick their own variant for their repeated-field list: EmptyFields.EMPTY_LIST, EmptyFields.EMPTY, ProtoArrayList2.EMPTY, or ProtoArrayList.EMPTY behind a ProtoList type. I want every message to declare the field as com.google.protobuf.Internal.ProtobufList and initialize it with emptyProtobufList(), so there is one list contract and one shared empty instance. Where a message appends, callers call the unqualified mutableCopy, and some check isModifiable() instead of casting to a base type for isMutable. A few still cast, and ConfigMessage11 still builds its own ProtoArrayList, so those probably need another look.

The default branch of dynamicMethod switches from ErrorHelper.unsupported() to Failures.unsupported(null). It still returns null after the call, so the visible control flow stays the same. Other messages need the same edits, and any reader that relies on SliceableList methods on items_ should be checked. A test should check that a fresh instance's list is empty, that adding an element after a mutable copy works, and that an unknown methodId still reaches the unsupported path.